Several click listeners and sync classes use unclear local and parameter names, such as intent_editbox, index_ddlTag, intent_movetobox, start2, timelySyncMailTask and i$. These names hide what the values are and make the code harder to read. They should get clear, descriptive names. Behavior must not change.

In SettingsClickListener the edit-folder case builds an Intent for MailBoxEditActivity and stores it in intent_editbox. The drop-down font-size case casts the clicked view's tag to an int named index_ddlTag and passes it to showDropDown. Neither name follows Java camelCase, and "ddlTag" is unclear. I am renaming them to editFolderIntent and dropDownIndex, which say what they hold. The comment about the tag's type stays as it is, because the cast does not change. An Integer tag is still required, and a wrong or null tag still throws.

The same cleanup covers related classes. The move-to intents become moveToIntent. The unclear i$ iterators become iterator. ReplyHandler's parameter becomes client, since it is a TimelySyncMailClient and not a task. FolderSyncTask's boolean start2 becomes syncDown, and I still need to check that this matches what the flag actually controls. Every rename is local to its method, so no callers change. There is nothing new for tests to pin down; the existing click and sync behavior just needs to compile and run the same.